The UI composables and the file-transfer callbacks each use their own one-off callback interfaces with unclear single-letter method names (i, j, e), instead of Kotlin's standard function types. Because of that, a callback built in one place cannot be handed to code that expects an ordinary Kotlin lambda type without extra glue, and the call sites are hard to read. I want these callback classes and the places that accept or call them to use the standard function types of matching arity, so they work with the rest of the Kotlin/Compose code directly. Rendering and behaviour must not change.

ScreenContent is a three-argument composable callback that implements E1.f and does its work in i(p1, p2, flags), switching on mode. Along the way it casts cached UriFileResolver objects to E1.a_2 for the reselect and action callbacks. In mode 4 it casts activity to E1.a_2 as the back action and draws nothing when that is null. In the default mode it calls i on a K.e_2 with padded content and a changed flag of 0. The classes that work with it (MainScreen, AboutPanel, FlagSetter, HandshakeSuccessTask, and the mutex fields in SendFileContinuation) rely on the same family of E1 interfaces. A callback only fits where its exact custom interface is expected.

I plan to switch ScreenContent to Function3 and rename i to invoke. The local casts become Function0, and the content call becomes invoke. I could wrap the existing objects in adapters instead, but the callbacks are stored through composer.H/b0 so the same instance is reused across recompositions. A wrapper would either have to be cached too or be rebuilt each time, and it would leave two parallel type systems in place. Implementing the standard types directly is simpler.

This only holds together if every producer and consumer moves at once. Every cast here is unchecked until runtime, so any object still implementing only E1.a_2 would throw ClassCastException at the cast. UriFileResolver has to implement Function0. K.e_2 needs an invoke method with this signature, which still needs a look. MainScreen already passes (Function0) state into ScreenContent(4, ...). The null back-action path and the mode switch stay exactly as they are. Tests should render each mode and check that the reselect, action and back callbacks fire. They should also check that a null back action produces an empty slot and that the content receives 0 as its changed flags.